The wallpaper's scene field, and the engine types around it, use short unclear names such as `com.brimero.engine.d.d.b`. That makes code and tests hard to read. The scene should be referenced by a readable scene type so the test reads plainly and still compiles against `LiveWallpaper.scene`.

Right now the test imports `com.brimero.engine.d.d.b` and stores `LiveWallpaper.scene` in a local of that type. From there it checks the layer count and what each layer holds through `getLayerCount()` and `getLayer(0).getChildren()`. I'm changing `LiveWallpaper` so its public static `scene` is declared as `com.brimero.engine.entity.scene.Scene` and built with `new Scene(4)`. Once that happens, a local typed as `b` won't match the field, and the test stops compiling. The cryptic import also reads badly next to `entity.Entity` and `entity.sprite.Sprite`, which the test already uses.

The fix is to import `Scene` in place of `b` and retype the local. The assertions stay the same: four layers, and layer 0 holding the first background sprite together with the first heart's sprite. So the test still pins down that layout. Other code that passes the scene around, such as `BackgroundLayer.attach`, `Bubble.attach` and `registerUpdateLoop`, needs the same retyping. Any remaining callers still need a look.